The pack list and level grid screens never show a banner ad, even when the server turns banners on for them. Those screens should behave like the other ad-enabled screens. Their banner should appear whenever the remote banner on/off setting enables it, so the server actually controls ad placement there.

Act_SelectPacks and Act_SelectLevels both extend MyActivity. That class probably knows nothing about the banner container or the AD_Manager's banner on/off flags, so the server can switch a screen's banner on with no effect. The ad-aware base class, Act_AdView in the ad package, is probably where banner setup hangs off the rlAdViewBanner view. I will switch both screens to extend it and replace the MyActivity import. This is better than wiring banner code into each activity by hand, which would copy logic the base class already holds. I still need to check that Act_AdView extends MyActivity, or at least offers what these screens use from it, and that both layouts include rlAdViewBanner.

The test should set AD_Banner_OnOff_Flag to "N;N;Y;Y;Y", which turns on the level grid's banner. It should start GP_Act_SelectLevels with PackIdx 0, idle, and check that rlAdViewBanner holds an ad. After that, the existing interstitial and rectangle checks should still pass.